The server list screen still relies on the old UI vocabulary. It extends the old panel base class, identifies itself with the panel-type enum, and uses the old drawable group and factory helpers. The rest of the UI is moving onto the unified popup base and its popup-type identifiers, canvas tables and the scroll-pane helper. Until this screen follows, the codebase mixes two parallel sets of names for the same concepts. The screen should keep working and behaving exactly as it does now: showing the server rows in a horizontal scroll strip, and switching to the login panel after a server is picked.

Today ServerListScreen extends BasePanel and passes PanelType.SERVER_LIST_PANEL to its superclass constructor. Its background is an anonymous DrawableGroup subclass that overrides draw to paint the "ui/45" texture. It builds its scroll strip through UiFactory.createScrollPane, and its server-item click handler calls panelManager.setDataFrom(PanelType.LOGIN_PANEL). All of these are names the surrounding code is abandoning. DisconnectedPanel is switching to Popup, PopupType and CanvasTable. ClanRequestsTab is replacing RenderGroup and UiFactory with CanvasTable and ScrollPanes. MainScreenEntity now reasons about PopupType and Popup when it walks its stack. So this file has to move in step, or it stops compiling against the renamed types. The main screen's lookup of visible panels also probably matches on the Popup type, so it would no longer recognise this screen.

I keep the change a pure rename. The screen extends Popup and passes PopupType.SERVER_LIST_PANEL to its constructor. The anonymous background becomes a CanvasTable with the same draw override. The scroll pane comes from ScrollPanes.createScrollPane, and the login hand-off uses PopupType.LOGIN_PANEL. I could also restructure the layout, since CanvasTable is presumably a Table and could take cells instead of absolute positions. I'm not doing that. The sizes are tuned by hand: the scroll pane is 737 by 77, which fits three 239-wide items with 10 spacing. Changing layout semantics here would risk shifting pixels for no gain.

The part to check is that CanvasTable accepts the same constructor argument as DrawableGroup, a CanvasRenderer, and still exposes draw for overriding and addActor for absolute children. Popup's constructor must take the same renderer and type pair that BasePanel took. I also need to confirm that PopupType defines SERVER_LIST_PANEL and LOGIN_PANEL under those exact names. The new Popup import sits after java.util.Iterator, which only affects ordering. Other screens not yet migrated may still reference PanelType and will need the same treatment.

A test should pin down four things. The screen constructs without error. It reports PopupType.SERVER_LIST_PANEL as its type. The scroll actor is still 737 by 77. Clicking a server item routes to PopupType.LOGIN_PANEL through setDataFrom.